The enum that names a dynamic range (standard, HLG10, HDR10, HDR10+, Dolby Vision 8- and 10-bit) is called `DynamicRangeProfile`. That is one letter away from `DynamicRangeProfiles`, the device's set of supported profiles, and both appear side by side in the mapper's public lookup. This makes call sites easy to misread and mistype. Callers should refer to the enum as `DynamicRange` everywhere, including when calling `findSupportedProfile`. The key-to-range mappings, the key order, and the lookup's results must stay exactly as they are.

Today `DynamicRangeMapper` fills two static tables when the class loads. `keyToProfile` maps a Long key to an enum constant. Keys 1, 2, 4 and 8 map to STANDARD, HLG10, HDR10 and HDR10_PLUS. Four keys starting at 64 map to DOLBY_VISION_10_BIT, and 1024, 2048, 256 and 512 map to DOLBY_VISION_8_BIT. `profileToKeys` goes the other way, from each constant to its list of keys. The Dolby Vision lists keep a deliberate order, and a comment explains why some keys are tried before others. `findSupportedProfile` takes a constant and a `DynamicRangeProfiles`. It returns the first key in list order that the device reports as supported, or null.

The problem is only the name. `DynamicRangeProfile` next to `DynamicRangeProfiles` in the same method signature invites confusion. The enum describes a range, not a profile key, since the Long values are what act as profiles here. Renaming the enum type to `DynamicRange` removes the near-collision at its source.

I am renaming the type, not rewording everything around it. The locals `dynamicRangeProfile` through `dynamicRangeProfile4`, the parameter name, the map fields and the method name `findSupportedProfile` all stay. The method still returns a profile key, so its name remains accurate. Renaming those too would add churn with no gain in clarity and would make the change harder to review. Java has no import aliasing, so I cannot leave the declaration as it is and expose a new name. The enum declaration itself has to be renamed, and the project's other references to it need updating. Those are probably spread across camera or recording setup code, and I still need to go through them all. The same sweep is tidying other unclear names, such as the helpers in the picker menu.

Some details need care. The maps are raw `HashMap`s, so the explicit cast when reading back the HLG10 entry has to name the new type. I keep it rather than restructuring, because adding generics here is a separate change. Every constant used, STANDARD, HLG10, HDR10, HDR10_PLUS, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT, must exist under the same names on the renamed enum. The Long values and the list order must stay exactly as they are, because `findSupportedProfile` depends on that order to choose among Dolby Vision keys.

Tests should confirm that nothing except the type name moved. For each constant, `profileToKeys` should return the same keys in the same order. For each key, `keyToProfile` should return the matching constant. `findSupportedProfile` should return the first supported key in list order when several Dolby Vision keys are supported. It should return null when none of the keys is supported, and also for a range that has no keys in the table.